The GraphQL response adapters, including the contract-detail one, still call the JSON writer's and reader's field-name methods under their old names. The writer and reader types they now use probably no longer expose those names, so these adapters no longer build against them. I want every adapter to use the current writer and reader methods for emitting a field name and matching one. Serialized output must stay exactly the same: same field order, and nulls written as JSON nulls. Parsing must also behave the same, so that contract details, orders, profiles and the rest keep working.

Right now `ContractDetailDataAdapter` writes each key with `writer.name(...)` and then passes the value to an adapter. It writes `__typename` first. Then it writes id, name, description, fileHtml and filePdf through the one shared `NullableStringAdapter`, canRefuse through `NullableBooleanAdapter`, and signature through a nullable `AgreementAdapter` object adapter with the flag false. On the read side, it loops while `reader.selectName(RESPONSE_NAMES) == 0` to take in only `__typename`. It stops at the first other key, then rewinds so the fragment reader sees the whole object. The only problem is the names of those writer and reader calls. As I understand it, the writer now calls its key-emitting operation `q1` and the reader calls its name-selecting operation `b1`, so the old calls no longer resolve.

I'll change each call site to the new method names and leave everything else alone. A thin extension or wrapper that restores `name` and `selectName` would also work. But it would add a layer that only forwards calls, and it would hide that every adapter depends on the current interface. Direct calls keep the adapters as plain as they are now.

The real risk is meaning, not spelling. I still need to check that `b1` gives back the matched index the way `selectName` did: 0 for `__typename` and something else for any other key, with that key left unread. If it does not, the loop could swallow a fragment field or never end. I also need to check that `q1` only emits the key and does not write a value or close a scope, because the comments depend on nullable fields being written as explicit nulls and never left out. This change touches no field order and no adapter choices.

The same rename has to reach every adapter that uses these calls. That includes the content document, publication, profile info, profile response and progress detail adapters, the fragment wrapper and the typename-fragment adapters, plus any others in the project. A search for leftover `name(` and `selectName(` calls on writers and readers will confirm it. For tests, I'd do a round trip of a contract detail with every nullable field set to null. The output should have each key in its current order with JSON null, and canRefuse should stay null, not false. A read test should check that `__typename` is captured and that the fragment fields still parse after the rewind.